The timestamp fields in our response and request models (quiz item `created-at`/`updated-at` here, plus reminders, series, notes, auth, purchases and user sessions) use the unclearly named types `f_2` and `g_2`. They should use the standard kotlinx-datetime instant type with its ISO-8601 serializer. That makes the models readable and consistent, and lets callers work with ordinary instants.

Right now `QuizItemData` declares `createdAt` and `updatedAt` as `f_2` and decodes them through `@Serializable(g_2::class)`. Both names come from the `gy` and `iy` packages, and it is unclear what those do. The same pairing runs through many models. Some use `@Serializable(g_2::class)` and others use `with = g_2::class`. Some fields are nullable with defaults, like the reminder `time` or the auth `canceled_at`, and others are non-null with no default. I'm replacing the type with `kotlinx.datetime.Instant` and the serializer with `InstantIso8601Serializer` everywhere. I'm not leaning on a contextual or default serializer, because an explicit annotation keeps the wire format pinned. I'm also updating the KDoc that names g_2 so it names the new serializer.

I'm keeping nullability, defaults and `@SerialName` keys exactly as they are, so missing-key and null behaviour stays the same. For quiz items, a missing timestamp still fails the whole item. Callers that construct or read these fields, and the files that aren't in this batch, still need a look. A test should decode a quiz item with ISO-8601 `created-at` and `updated-at` values and check the resulting instants. It should also check that a missing timestamp still fails decoding.